In the ad setup of CameraModMain, when ads are enabled, the code keeps throwaway local aliases. A Context variable holds just `this`, and a second variable copies the interstitialAd field before the load request is issued. These aliases add noise, need an otherwise unused Context import, and make it look like a different object is involved. The same tidy-up is wanted here as in the sibling screens, with no change in behaviour.

Right now the ad block assigns `this` to a local `context`. It passes that to the `o.i.b` null check and later to the `c.e.b.a.a.d_2` AdLoader constructor. Separately, it copies the freshly created `interstitialAd` field into a local `k ad` only to call `ad.a.a(request.a)`. Both locals are pure aliases. `context` is always the activity itself, and `ad` points to the same instance just stored in the field. So I can pass `this` directly and call `interstitialAd.a.a(request.a)`. Once `context` is gone, the `android.content.Context` import has no other use in this file as far as these edits go, so I drop it. I should still check that no other part of the file uses Context.

I'm inlining rather than renaming or keeping a typed local, because CameraModInfo, CameraModetails and CameraModResource get the same treatment. Keeping the screens consistent matters more than the alias. The edge cases don't move. The native builder and the AdLoader catch of RemoteException stay as they are, and the interstitial is still created, given its unit id from the "inter" preference, and requested once. No new test is needed. Compiling, plus a quick check that the interstitial and native ads still load, covers it.